The download interstitial is tracked under several differently named static fields on GoToContent: downloadAd in some callbacks, downloadInterstitialAd in others, and interstitialAd in the ad setup code. An ad that one screen loads or clears is therefore not seen by the others. The fullscreen and view-pager download flows can end up checking a slot that nothing fills, or preloading an ad that nobody shows. I want a single shared reference for the download interstitial that every loader, show callback and consumer reads and writes. This keeps the app's ad state consistent across screens.

Right now this show callback works only with GoToContent.downloadAd. When the ad is dismissed, the fullscreen branch calls loadCurrentImage(item) and the view-pager branch calls loadWallpaperBitmap(item). Each branch then nulls downloadAd, sees it is null, and starts a new InterstitialAd.load with InterstitialLoadCallback2 for the matching kind. When showing fails, the callback logs the error, nulls downloadAd and loads the item. InterstitialLoadCallback2 also writes to downloadAd. Meanwhile InterstitialLoadCallback writes downloadInterstitialAd, and AdSetupRunnable guards its load on GoToContent.interstitialAd. So the same logical ad lives in up to three fields, and whether a screen sees it depends on which callback loaded it.

AdSetupRunnable already uses interstitialAd as the canonical name, so I am folding the other two names into it. Adding syncing code between the fields would leave three sources of truth that can drift apart, so I am not doing that. In this file every read and write of downloadAd becomes interstitialAd, including the comment that says where the async load result ends up. The item still loads before the reference is cleared, so the download goes ahead whatever the reload does. The import also moves from compat.HostActivity to host.HostActivity, because the host activity class now sits in that package. ViewPagerFullActivity extends it from there as well.

To keep the build consistent, the same rename has to land in InterstitialLoadCallback2, InterstitialLoadCallback, ConsentHandler and the touch listener. After that I still need to search the project for any remaining downloadAd or downloadInterstitialAd and remove the old field declarations from GoToContent so nothing compiles against them. One edge case is that AdSetupRunnable now skips its own load whenever this callback's preload has already filled the shared field. That removes duplicate requests, but I should confirm the setup path never relies on loading its own instance.

A test should check that after onAdDismissedFullScreenContent the shared field is null and a new load is requested. It should also check that a successful load through either callback shows up on GoToContent.interstitialAd and is seen by the other screens. On a failed show, the field should be null and the item should still load.